The account card composables take a parameter named accDelegate, and the trend card uses rangeDelegate, offsetDelegate and bandDelegate. These names suggest property delegates when the values are plain State objects. Rename them to say what the state holds, so readers of the UI code aren't misled.

AccountCardContent takes accDelegate as a State<AccountState> and reads accDelegate.value.busy while composing, so GoogleSignInButton recomposes whenever the account state changes. The parameter is a State passed by reference, not a `by` delegate, so the "Delegate" suffix is misleading. I'm renaming it to accState. I'm keeping the State wrapper instead of passing a plain AccountState because the comment depends on the read happening inside this composable. That read is what keeps the busy flag current. I'll update the comment to use the new name.

The same rename applies to AccountCardDetailsContent, where accDelegate.value.email is the fallback when the location line is empty. In HealthTrendCardContent the three names become shownRange, periodOffset and bandStatus, and the KDoc changes to match. The callers that pass these as named arguments probably need a look too. No behaviour changes, so a test only needs to confirm the busy flag still updates the button.